The batu adapter swallows two failures without telling the game. If the instruction dialog that must run before init fails, neither the init-success nor the init-failure path runs. If the login server's answer cannot be parsed, for example when the server is unreachable, no login callback fires. In both cases the game waits forever. Both failures should reach the game as the usual init failure (13001) and login failure (13003), each carrying the underlying message.

In `initSDK`, the `onInstructionFailure` callback of `showInstructionDialog` has an empty body, and the comment says so outright: on failure nothing is reported. The real init only runs from `onInstructionSuccess`, so a failed dialog leaves the game with no answer. Login has a similar gap. Inside the request callback, the JSON handling catches `JSONException` and only prints the stack trace. When the server is down, the response message is probably the connection exception text rather than JSON, so parsing it throws and the listener is never called. The fix is to report through the adapter's existing paths: `afterInitSDKFailed(13001, "初始化失败 -> " + s)` and `afterLoginSDKFailed(13003, "登录失败 -> " + message)`. These match the codes and prefixes the game already sees for an empty app_id/app_key and for a missing player name. The two comments that describe the old silent behaviour need rewording. The new login failure fires after `mUserName`, `mToken` and the pay exts have been set, so the comment should still say that.

In the tests, I want the `login` helper to return what was heard before it clears the list, so a failure answer can be checked. The init test should set the fake SDK's `instructionError` and expect "13001 初始化失败 -> network error". The login test should point `SaveLocalHelper` at a stopped `LoginServer` and expect an answer starting with "13003 登录失败 -> java.net.ConnectException".